The binding classes such as BaseFrameBinding still extend a project-local binding base and get their default component from a local inflater helper. Different bindings depend on different local runtimes, so binding code is spread across several copies. All of them should run on the standard AndroidX data binding runtime so that they behave the same and there is one runtime to maintain.

Right now BaseFrameBinding extends lib.binding.BindingBase. Its deprecated inflate path calls BindingBase.inflateInternal with R.layout.ss9. The public inflate passes BindingInflater.getDefaultComponent() as the component. Sibling bindings import BindingBase and BindingInflater from lib.binding, binding.runtime or binding.core, and some call inflateLayout instead of inflateInternal. That split is the real problem. I'll make ViewDataBinding the superclass and take the default component from DataBindingUtil. The class keeps its current structure and both public entry points stay the same, so callers of inflate and inflateDeprecated see no change.

BaseFrameBinding already calls inflateInternal. The method name stays and only the owning class changes to ViewDataBinding. The other binding classes get the same swap, and the inflateLayout callers become inflateInternal calls. A test should inflate BaseFrameBinding and check two things: the result is a BaseFrameBinding, and contentFrame points at the expected view. I still need to check that the constructor's super(obj, view, i) call matches ViewDataBinding's constructor and that any abstract methods ViewDataBinding requires are covered.